The create-post screen has no way to tell that its post is already waiting to publish or publishing in the background, so it can keep offering template navigation mid-publish. The screen's publish button also has no simple call that sends the current draft off as it stands. The publish notifications for posts and snaps need their content, such as a title and a photo preview, taken once when publishing starts.

Right now PublishLogic lets callers enqueue a post with publishPost(type, carId, forceDraft), publish a snap, and watch the edit copy through savedPostFlow. Nothing links the state of the unique publish work back to the post being published, so the view model cannot show it. I'll add publishStateFlow(type, carId, workInfo). It takes the latest WorkInfo of the post's unique work and emits the publishing post while that work waits or runs, or null when none does. The view model already gets work info from its tracker and can flatMapLatest into this flow. Template navigation should then be enabled only while the state is null. I'm passing the WorkInfo in rather than having the logic observe WorkManager itself, because the tracker already owns that observation. This also keeps the interface testable with hand-built WorkInfo values.

I'm also adding a two-argument publish(type, carId) so the view model can publish the validated draft directly without choosing forceDraft. For the workers' notifications I'll add postStartTasks and snapStartTasks, which return PostPublishParams and SnapPublishParams. They are read once at start, so the notification stays fixed even if prefs change later. The impl probably builds the preview with loadPreview and must handle an unreadable photo. Tests should cover three things: the state is null for finished or missing work, it is non-null while the work is enqueued or running, and publish moves the edit copy into the publishing slot.